The after-sale second-step bottom view holder refers to binding fields named amountView and imageRecyclerView. Those names no longer match the view ids in its layout. It should use the current binding field names so the holder compiles and the quantity picker and image grid keep working.

BottomViewHolder registers the listener as the amount-change listener on binding.amountView. In bind, it sets the model, then gives binding.imageRecyclerView the grid layout manager, the ImagePreviewAdapter, fixed size, and nested scrolling turned off. Across the project, view references are being brought into line with the current layout and binding names. Other holders and activities are being moved to real layout names and readable method names in the same pass. For this holder, the generated binding fields are probably addSubNumberView and recyclerView now, so the old names no longer resolve.

The fix is a straight rename of those field references. Behaviour stays the same: the listener wiring and all four recycler settings are kept as they are. I still need to check the layout for this holder to confirm the ids are add_sub_number_view and recycler_view. I also need to confirm that the add/sub view still exposes setOnAmountChangeListener. A compile of the module is the main check. A quick UI test should confirm that changing the amount reaches the listener and that the image grid shows three columns without scrolling on its own.